In the AI topics list, the podcast play card sometimes stays hidden after a row is reused for a topic whose first podcast is playable. The cover image can also show wrong or broken content when the same bitmap is shared. Recycled rows should show the card and cover correctly.

This is a RecyclerView adapter, so view holders are reused. In the bind logic, cardActionPlay is set to GONE when the first podcast has no positive duration or no URL. In the playable branch, though, only ttsLength gets set and visibility is never restored. So once a holder has hidden the card, a later bind with a valid podcast leaves it hidden. The fix is to set cardActionPlay to VISIBLE in that branch, so both branches give a definite state. I prefer this over resetting visibility at the start of bind because it keeps the decision in one place.

In applyBitmap, the BitmapDrawable wraps the incoming bitmap directly. If the loader or cache shares or recycles that bitmap, the row can end up drawing a bitmap that has changed or been recycled. Wrapping an immutable copy avoids that. The copy falls back to ARGB_8888 when config is null. The orientation check still reads width and height from the original bitmap, which match the copy. The cost is extra memory per image. A test should bind a holder with an invalid podcast, rebind it with a valid one, and check that the card is visible.